The test protocol version 17 is written out as a bare literal in several places: the client handshake, check reading, saved test state, and the runner's version check. These copies can drift apart when the protocol changes. One shared definition is wanted so that a version bump stays consistent everywhere.

In TestClient, the handshake writes 17 with writeInt32, and readCheck passes 17 to Check.read. Only a comment ties the two together. Other code in the project repeats the same number. TestResults rejects stored state whose version is above 17 and always writes 17 when it saves. TestRunnerClientHandler refuses any client whose version is not exactly 17. A bump has to touch every one of these by hand, and if one is missed, client and runner disagree. I'll add a VERSION constant to TestProtocol in the protocol package, next to Check and TestDataLocations, and refer to it everywhere. A constant on Check itself would be a worse fit, because the handshake and saved state are not about checks. With the constant in place, the TestClient comment is no longer needed.

Some strings still say "17" in prose, such as the TestResults error message "Requires version 17" and several comments, and they probably need a look later. A test should confirm that the client and runner still handshake, and that a state file saved with the current version loads again.